The goods page has three faults. If I tap a share target a second time while the product picture is still downloading, it tries to share a picture that is not fully on disk yet. When the picture is already the target size, the resized image can come back unusable. The payment-success receiver is never released when the page closes. Sharing should wait for the finished picture, resizing should always give a usable image, and the receiver should stay registered while the page is in the background but be released when the page is destroyed.

In downloadpic, downpicname is set to a random name before FinalHttp starts the download. A second share tap during the download sees a non-empty downpicname, skips the download branch and shares a file that is still partial. I will hold the name in a local final variable and assign downpicname only in onSuccess, before calling doshare. A tap during the download then starts its own download under a new name. That costs an extra file, but both shares get a complete picture. This is simpler than adding an in-progress flag with a queue of pending actions. The test should tap the weixin target twice, check that the share sheet is still showing, then wait for it to close.

In the zoom helper, Bitmap.createBitmap can return the source bitmap itself when nothing needs changing. The caller then probably recycles the original, which leaves the returned bitmap recycled. When the result is the same object as bgimage, I will return a copy instead, falling back to ARGB_8888 if getConfig returns null. The existing calls to the helper still need a look to confirm they recycle the source.

broadcastPay is registered somewhere, probably in onCreate, but it is never unregistered. Payment success arrives while the page sits behind the payment screen, so unregistering in onPause or onStop would miss it. I will unregister in a new onDestroy. The test should pause and stop the page, check that a receiver for PAYSUCCED is still there, then destroy the page and check that it is gone.